The main screen is still a bare shell. Event logging does nothing, so no analytics are recorded. The splash ad never shows, because the screen always reports it as finished. The toolbar ignores the colours and logo in the app config. Tapping a push notification opens the app but not the link it carries. Features cannot share items, cannot get the store link, and cannot take over the back button. The main screen should provide all of these, so that the features that depend on them behave as they were designed to.

Right now MainCommonActivity loads the app config, fills the menu and selects the first feature, and little else. `logEvent` has an empty body. `isSplashAdComplete` always returns true, so anything that waits for the ad runs at once. `onBackPressed` only closes the drawer or falls through to the default. The toolbar is never styled from `AppConfig.Settings`. There is no `onNewIntent` and no handling of the launch intent, so a tapped Jacapush notification just brings up the screen. Feature fragments reach the host through the interfaces it implements, so each missing piece has to be supplied here: a back-button interceptor registry, sharing plus the store URL, and a push link handler.

For push, I call the handler from `onCreate` and from `onNewIntent`. In `onCreate` I only do it when `savedInstanceState` is null, because a re-created activity still holds the same launch intent and would open the link a second time. I ask the application which push provider is active and only pass the intent to `Jacapush.getInstance().handleIntent` when it is JACAPUSH. The link opens in the generic fragment container running `WebLinkFragment` with default colours. I don't build a one-off web activity for it.

The toolbar is styled from the config when it arrives. I parse `mainText`, `header` and `headerSecond` with a "#" prefix. An empty `headerSecond` falls back to `header`. Any parse failure keeps the defaults of white text on a black header for the values not yet parsed. The result goes into the "settings" preferences, because `FragmentContainerActivity` falls back to the saved look when no config is in memory, which can happen after process death when a push link is opened. The key for the second header colour is spelled `header_secont`. That is unclear, but it has to match whatever `ActionBarConfigurator` reads, so I still need to check that before settling on it.

The splash ad has to start before the first feature is selected. Otherwise that feature's `isSplashAdComplete` check would pass before the ad is active. So `showSplashAd` goes in `onResponse` ahead of the menu setup, and only when the application reports a fresh launch, so that rotations and config reloads don't show it again. `isSplashAdComplete` becomes the negation of the manager's `isActive(onComplete)`, which queues the runnable while the ad is running. The ad's video answers through `onActivityResult`, so I forward that after calling super, which still delivers fragment results such as a login. `onSplashAdComplete` stays as an empty hook for the manager to call.

Analytics are created in `onCreate`, given the config and initialized in `onResponse`, and told about `onResume` and `onStop`. `onResume` runs before the config can arrive, so I need to confirm that the analytics helper tolerates being resumed before it is initialized. `getStoreUrl` returns null until the config exists. For the back button, the interceptor registered last takes the event and nothing else happens. A stack like this gives nested features the expected behaviour, where the innermost owner handles back. Registrants must remove themselves, or back is swallowed for good.

Tests should cover these points:
- A push intent is handled on a fresh create and on `onNewIntent`, but not on a re-create.
- Malformed colours fall back to the documented defaults, and an empty `headerSecond` mirrors `header`.
- The splash ad is requested only on a fresh launch and before the first feature's `onSelected`.
- `isSplashAdComplete` returns false while the ad is active.
- With two interceptors, only the later one is called, and the drawer logic runs again once both are removed.